The screen tests keep repeating a long cast-and-getText chain to read a TextView inside a list row, and one test class carries its own private helper for this. Reading a row's text should be a short, shared call in the common test base, so assertions stay readable and consistent.

The test base class Screens has a text(Activity, int) helper that reads a TextView's text from a whole screen. It has nothing for a single row view, though. So JobsTest writes out ((android.widget.TextView) line.findViewById(...)).getText().toString() over and over. RulesTest works around this with its own private line(ViewGroup, int, int) and imports TextView just for that.

I'll add an overload text(View, int) that does the same lookup on any view. Next to it goes a protected line(ViewGroup, int, int) that takes getChildAt(row) and passes it to the new overload. Putting line in the base, not leaving it in RulesTest, lets JobsTest use it too. I'll delete RulesTest's private copy and its now-unused TextView import, and swap in the helpers at every call site in JobsTest.

One thing to check is overload resolution. An Activity isn't a View, so text(Activity, int) and text(View, int) shouldn't clash, though it's worth a look at any call that passes null. Behaviour stays the same as the inline chains, so the existing assertions are what pin this down.